The click listener for the language selection screen still calls a project-local null-check helper and an opaque fragment accessor, `m()`, to get the context. The screen's code should use the standard Kotlin runtime and fragment APIs so that it reads clearly and stays consistent with the other screens.

Right now ViewClickListener handles two kinds of click. The terms click checks the fragment with NullChecks.checkParameter, takes a context from fragment.m(), and passes it to IncentUtils.openPrivacyPolicy. The retry click does the same null check, then calls onRetryClicked on the fragment's retryCallback only when that callback is non-null. The fragment and its sibling listeners are moving to kotlin.jvm.internal.Intrinsics and named fragment methods such as getContext(). Leaving this file on NullChecks and m() would keep an odd helper dependency alive for one class only, so I am switching it as well.

I replace checkParameter with Intrinsics.checkNotNullParameter and keep the "this$0" label. I replace m() with getContext(). This is a rename only, so the behaviour must stay the same. getContext() can still return null when the fragment is detached, and openPrivacyPolicy receives that value exactly as before, so its null handling probably deserves a look. The retry path keeps its null guard. A test should confirm that a terms click opens the policy with the fragment's context, and that a retry click with no callback attached does nothing.